In the species list, rows get recycled as the user scrolls. A row for a species that has no image still shows the picture left over from whichever fish used that view before. That is misleading. Such rows should show no image rather than a stale one.

In getView of SpeciesAdapter1, the row image is chosen by an if/else-if chain. The chain compares fishName exactly against names such as "Bass, largemouth" and "Tuna, bluefin" and sets the matching fishImages entry as the background of fishimage. When no name matches, nothing touches the background. With view recycling, the ImageView then keeps whatever drawable the previous occupant set. The existing comment says as much: an unmatched name leaves the background unchanged.

The fix is a final else that calls setBackgroundResource(0), which clears the background for any name that isn't listed. I could instead reset the background at the top of getView before the chain runs, but that sets the background twice for matched rows. The else branch keeps the chain as the single place that decides the image. I'll also update the comment to say unmatched names clear the image.

Matching stays exact, so a name that differs only by case or comma also ends up with no image. The detail screen's list of names probably needs a look too, since it handles names separately (for example "Salmon, chum").

A test should bind a matched species and then an unmatched one into the same recycled view, and check that the background is empty afterwards.